Several helpers on TheLastMessage have names that say nothing about what they do: one stores a script variable, one jumps to a label, one reports whether the story has been finished, one closes the game, and others handle overlays and gesture logging. The menu callback, the gesture controller and the tests all call them, and every call site has to be looked up to be understood. A comment in the menu callback even explains a call only by its opaque name. Give these helpers names that describe what they do, with game behaviour left exactly as it is.

Today SystemToUser only puts a name and value into scriptVariables, access$500 calls jump on the activity, and access$1300 reads the "finished" boolean from the default shared preferences. access$2800 calls finish. access$3100, access$3200 and access$3500 post a RemoveViewTask, call refresh, and clear the overlay fields. ScriptAnalysisLog_2 just logs "gesture". None of these names says any of that. In the tests, the calls that set R3, R39, I2 and I4 or jump back to "HALL" read as noise, not as the steps they are. The comment in MainScreenCallback's onSecondAction has to spell out that access$1300 returns true for the application context, which tells the reader nothing.

I'll rename each helper after what it does: setVariable, jumpToLabel, isStoryFinished, quit, removeOverlay, resumeStory, clearOverlay and gestureTrace. I'll keep them as the same thin static or instance wrappers. I could have callers use scriptVariables.put or jump directly, but the wrappers keep every call site the same shape and make the rename a pure rename. The menu comment becomes a plain statement that the action runs only once the story is finished. access$2000 only returns TAG. I need to check whether anything still calls it, and if nothing does, I'll drop it rather than name it.

Every caller has to move with the rename. That means the script interpreter's "set" case, the R19 input-field bookkeeping, applyChoice, onSplashClosed, MainScreenCallback, GestureController's tap and swipe paths, and MovesTest and ScriptTest. Other call sites probably exist too, so I'll search the whole project for each old name. No behaviour changes, so the tests need no new assertions. The existing ones should still pass unchanged: R39 "1" blocks the left fling, pick yields R3 from I2, the "HALL" jumps work, and "end" flips isStoryFinished from false to true.